The settings screen no longer builds against the reorganised shared helpers. The biometric login, confirmation dialog, progress dialog, custom tabs, scroll and layout observables, analytics tracker and credentials types have moved or been renamed. The session manager now reports sign-in state directly, and the password dialog's parent contract has changed. The settings screen has to work against these current APIs and keep its behaviour: the sign-out and security sections still show and hide correctly, biometrics can still be turned on and off with confirmation, and screen and event tracking still reach the tracker.

SettingsActivity still imports its helpers from the old locations: common.BiometricHelper, common.ConfirmDialogHelper, common.ProgressDialogHandler, common.ScrollChangeOnSubscribe, common.Tracker, common.VerifiedCredentials and common.ViewLayoutObservables. It implements SettingsPasswordDialog.Subcomponent.Builder.Provider. Its body calls methods that belong to those old shapes. BiometricHelper.isAvailable, register, clearLoginData and hasLoginData. ConfirmDialogHelper.showConfirmDialog. Pushes to tracker.screenViewSubject and tracker.eventSubject. credentials.username. The session state comes from sessionManager.sessionObservable mapped through isLoggedIn. The shared code now lives under o and common with different names, and the pay screen has already been moved to a ParentComponent interface for its password dialog. This screen has to follow the same move.

I could rename every use site in the body. Instead I import the new types under their old local names with import aliases. BiometricLogin becomes BiometricHelper, ConfirmDialogs becomes ConfirmDialogHelper, ProgressDialogBinder becomes ProgressDialogHandler, AnalyticsTracker becomes Tracker, Credentials becomes VerifiedCredentials, and LayoutChanges becomes ViewLayoutObservables. That keeps the long subscription chains readable and limits edits to the places where the API itself differs. ErrorMessageMapper and SettingsPresenter stay where they are. The scroll helper is NestedScrollChanges, imported by its own name, because its only use changes anyway to NestedScrollChanges.onSubscribe. The class now implements ParentComponent. I still need to check that the existing provide override matches that interface's signature.

The method-level changes come next. Sign-out visibility subscribes to sessionManager.isSignedIn() and keeps distinctUntilChanged and the uiScheduler hop. The security container filter calls isBiometricAvailable. Turning biometrics off shows the confirm dialog through ConfirmDialogHelper.show with the same four strings and the same two callbacks. Confirming calls clearCredentials. Declining re-selects the switch. Turning biometrics on calls enable with credentials.email in place of username, and the success and failure callbacks still set the switch state. provideHasBiometricLoginData returns hasCredentials(). As the comment says, it is read once when the graph is built. The licence click tracks through tracker.trackScreen(this, it). Presenter analytics events go to tracker.events.

One edge case is the debug-only session line under the app version. It used to map the whole session object to a string. Now that it reads from isSignedIn(), it probably prints only the boolean. That contradicts the comment about showing "session info". I should confirm whether the session manager still exposes a richer stream for this debug text. The scroll offset mapping doesn't change: it is still capped at the toolbar height with minOf, so scrollY 50 gives 50 and scrollY 400 gives 168 for a 168px toolbar. It only depends on NestedScrollChanges emitting the same scrollY values the old on-subscribe helper did, which still needs a look.

Other code has to line up with this. The SettingsPasswordDialog subcomponent and its module must declare ParentComponent, and any provider of the settings Component has to supply the aliased types. SignInActivity and PayAddMoneyActivity are moving to the same helper names. Any remaining references to the old common helpers elsewhere will fail to compile, so the build is the first check.

Tests should check that sign-out visibility follows isSignedIn() without repeated emissions. The security section should show only when isBiometricAvailable is true for a logged-in user. Declining the off-confirmation should leave the switch selected, and confirming should call clearCredentials. Enabling should pass the credentials' email and password to enable, with the switch ending selected on success and cleared on failure. Screen views and events should reach the tracker through trackScreen and events. The scroll offset should stay capped at the toolbar height.